The question-in-sentence video screen crashes when the user leaves it before its network request finishes. When the response or error arrives after the fragment is detached, the app throws instead of ignoring the late result. Stale callbacks should be dropped quietly so leaving mid-load never crashes.

The request's GetBuildListener calls sendDataOver() first in both onError and onResponse. sendDataOver passes Objects.requireNonNull(getContext()) to SendBroadcastUtil.sendDataOverBroadcast. Once the fragment is detached, getContext() returns null and that call throws. onError would also fail at getString and L.t, which need an attached fragment. I add a guard at the top of each callback that returns when getContext() is null. That way neither the broadcast nor the toast nor the response parsing runs for a fragment that is gone. I keep requireNonNull in sendDataOver and update its comment to explain that the callers now check first.

Cancelling the request on detach could be cleaner. I don't know from here whether the request builder exposes a handle or tag for that, so I'd have to check before relying on it. The early return is local and covers both paths. In the error path isLoadOver stays unset, so the load is still retried the next time the page becomes visible. A test should finish the request after the fragment detaches and check that there is no crash and no broadcast, for both success and failure.